In the medal success dialog, the blurred background bitmap is held in a variable called `bitmap1`. The name says nothing about what the value is. This sits among a wider cleanup of vague names and redundant casts across the UI code. I want the variable named for its contents so the dialog setup reads plainly. Behaviour stays the same.

`MedalSuccessDialog` captures a bitmap of the activity's root view. That capture can fail. Only when the bitmap is non-null does it pass it through `BlurHelper.blur(bitmap, 25, true)`. The result is stored in `bitmap1` and set on the `backgroundIv` ImageView. The "1" suffix hints at a sequence of bitmaps, but there is only the source and its blurred copy. I am renaming it to `blurred`. That reads as "the blurred version of `bitmap`" and matches the naming being applied elsewhere, such as `coverBitmap` and `thumbBitmap1` in the love-story adapter.

This is a pure local rename inside the null-check block. The blur radius, the flag, the null guard and the `!!` on the `findViewById` lookup all stay as they are. So I don't expect any test changes. At most, an existing check that the dialog still shows a background when capture succeeds, and leaves the layout default when it fails, should keep passing.